The adapter that turns java.sql.Date values into text like "Jan 5, 2024" and back is written against a set of unclear short names (t_2, u_2, r_2, methods such as a, b, d, R, N, P, T) rather than the Gson library's public type-adapter API. Code written that way is hard to read and maintain, and cannot sit cleanly beside the rest of the project as it moves to the real Gson types. The adapter should keep its behaviour but work as an ordinary Gson type adapter and factory.

Today SqlDateAdapter extends t_2<Date>. Its FACTORY is a u_2 whose method a returns a new adapter only when typeToken.c() equals Date.class, so subclasses are deliberately left out. Reading peeks with R(), consumes a null token with N() and returns null, and otherwise parses the string from P() with a SimpleDateFormat using the pattern "MMM d, yyyy". A ParseException is wrapped in r_2. Writing calls T with either the formatted text or null. Both methods are synchronized, which matters because SimpleDateFormat is not thread-safe, so that stays.

I map each piece onto Gson's public API. The class becomes a TypeAdapter<Date> with read and write. FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken) compares getRawType() with Date.class, keeping the exact-match rule. In read I use peek() against JsonToken.NULL, nextNull() and nextString(), and in write I use value(String). A parse failure becomes a JsonSyntaxException, which lets callers handle it like any other Gson parse error. JsonReader and JsonWriter declare IOException, so read and write must declare it too. I leave the pattern and the default-locale SimpleDateFormat unchanged; whether the default locale is right probably needs a separate look. The sibling SqlTimeAdapter needs the same treatment, and the places that build the Gson instance and register these factories should move to com.google.gson.Gson and TypeToken along with this.

A test should check that a date written and read back gives the same day. It should check that JSON null reads as null and that writing null produces JSON null. An unparseable string should throw JsonSyntaxException. The factory should return null for java.util.Date and for other types.